The test host's helper for finding the screen currently shown inside ParentActivity does not reliably report the screen the user last opened. Tests that open a screen, such as the shutdown screen from the book page, and check which screen is showing need a trustworthy answer.

Today `current(ParentActivity)` just returns `parent.getCurrentActivity()`. I suspect this value follows the activity manager's own notion of "current" rather than ParentActivity's own navigation stack. Screens pushed by a click, or revisited after `backLaterScreen`, probably won't line up with it. ParentActivity appears to keep its own record of shown screens in `mActivityList`, a LinkedList of classes. Its last entry is what the user sees.

My plan is to read that list through Robolectric's ReflectionHelpers. I'll take the last class and ask `getLocalActivityManager()` for the activity registered under that class's name. This assumes ParentActivity starts child screens using the class name as the id. That still needs a check in ParentActivity.

There is a drawback I accept for test-only code: if the field is renamed, the helper breaks at runtime. An empty list would throw from `getLast`. Some screen is always shown once the app has started, so that case shouldn't arise, but it is worth keeping in mind.

A test should click the book page's right title button and assert that the current screen is a ShutdownScreen.